In the template composition panel, underlining the selected text often marks the wrong characters. This happens when the selection begins or ends with whitespace, or when the body contains non-breaking spaces. It can also reuse the uid of an anchor that sits after the selection instead of one inside it. The underline should cover exactly the trimmed selected text, and only anchors within the selection should have their uid reused.

The handler trims the selected string but keeps the raw selection start and end from `_htEditor`. Leading or trailing whitespace therefore shifts the offsets away from the text being matched. I will move start forward by the position of the trimmed text inside the original selection, and set end to start plus the trimmed length. `indexOf(trimmed)` finds the first occurrence, and that is the right one, since it begins after any leading whitespace. An all-whitespace selection trims to empty, so start moves by zero and end equals start.

The `&#160` replacement has two problems. It omits the semicolon, so a stray ";" is left in `strippedString`. It also turns a multi-character entity into one space, which throws off the later mapping from visible offsets to markup offsets, because that mapping adds tag lengths back. I will instead replace `&#160;` with `<   >` followed by a space. The placeholder is a five-character tag, which with the space matches the six characters of the entity, and the tag scan probably skips it as markup while counting the space as one visible character. I still need to check that the scanner accepts a tag made only of spaces.

In the anchor search, the `else if (oldStart >= 0)` branch reuses any later anchor's uid, even one past the selection. I will require `oldStart < end`. Tests should cover padded selections, text containing `&#160;`, and an anchor placed just after the selection.